When one of the chosen photos is missing or cannot be decoded, the puzzle screen gives the user no feedback. The loading dialog goes away and whatever loaded is laid out, but nothing says that a photo failed. The user should get the usual failure toast in this case. The JPEG written when saving should also have its output stream closed rather than left open.

The background load ends in the `accept(Boolean b)` consumer, which dismisses the dialog and posts a runnable that adds the pieces to `mPuzzleView`. When a photo is missing or undecodable, the task probably ends with no result, so `b` arrives as null. The code never checks for that, so nothing is reported. I keep the existing flow, with the dismiss and the posted piece-adding runnable, because the photos that loaded before the bad one should still be placed. I only add a `save_failure` toast when `b` is null. I don't finish the activity the way the image editor does. The puzzle still has usable content, so closing it would throw that work away. A test should open the puzzle with one good photo and "/missing.png", then check that the toast reads `save_failure` and that the dialog is no longer showing.

In the save path, `bitmap.compress` writes to a `FileOutputStream` that is created inline and never closed. I keep the stream in a local and close it with `CloseUtils.closeIOQuietly` after the compress and the media copy, before `FileUtils.delete(tmpPath)`. The same fix applies in the long-image and image-edit activities.